The note detail tab's injector no longer fits the tab's builder. It still refers to the builder's old nested contract, dependency and module types and calls a dependency method under an old name, so the tab's component cannot be built from the parent's dependency and the tab's module. It also takes any base controller and casts it, so passing the wrong controller fails only at runtime. The injector should line up with the builder's current types, take the tab interactor directly, and keep filling the presenter, context wrapper, note detail state and action observable exactly as before.

Today `PresenterInjector` implements `NoteDetailTabBuilder.ComponentContract`. It holds a `ComponentDependencies` and is built from a `ProviderModule`. Its `inject` takes a `BaseController` and casts it to `NoteDetailTabInteractor`. It then sets the presenter from `presenterProvider` and pulls the context wrapper, the note detail state (through `noteDetailState()`) and the action observable from the component. Each of the three component values goes through `Objects.requireNonNull`. The builder now names its module `NoteDetailTabScope` and its component `NoteDetailTabComponent`. The parent wires the tab by passing a `NoteDetailTabScope(tabInteractor, tabPresenter)` as the module, and the `ComponentBuilder` uses `::PresenterInjector` as its factory, so the constructor has to take exactly the scope and the component type.

I rename the implemented interface, the field, the constructor parameters and the `Builder` fields to the builder's current names. I also switch the note-state lookup to `getNoteRepository()`, which is still assigned to `noteDetailState`. I change `inject` to take `NoteDetailTabInteractor` directly, which drops the cast and the `BaseController` import. I could keep the generic signature and cast, but the typed parameter moves a wrong-controller mistake from a runtime `ClassCastException` to a compile error, and the share-feed injector gets the same treatment. `PresenterProvider` reads `module.presenter`, and that works as a field only because the scope's `presenter` now carries `@JvmField`. I rename its module type as well.

The ordering stays the same: fields are set one by one, so a null from a later component method throws after the earlier fields are already assigned, with the same message. The presenter is still fetched fresh on every `inject`. A test should build the component through the scope and a fake dependency, and check that `inject` fills all four interactor fields. It should also check that a null from `getNoteRepository()` throws with "Cannot return null from a non-@Nullable component method" while the presenter and context wrapper are already set.